Links such as knowledge-box articles currently leave the app: they open in an external browser or a chooser, and if no app can handle them the user only sees a toast. Links should instead open inside the app in its own web view screen, with the title shown in its toolbar, so users stay in the app.

Right now openWebPage in Utils builds an ACTION_VIEW intent for the address, after adding http:// when it starts with neither http:// nor https://. It wraps that intent in a chooser when a title is given, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and catches ActivityNotFoundException so it can toast "No application can open this link." I want every caller to land in the app's WebViewActivity instead. The simplest route is to change this one helper rather than each call site. It now builds an explicit intent with "url" and "title" extras.

The empty-url early return, the scheme fix and the NEW_TASK flag all stay as they are. The chooser and the try/catch go away because an explicit in-app activity always resolves. WebViewActivity needs to read those extras, which I still need to check, and the ActivityNotFoundException import may become unused. A Robolectric test should tap a knowledge item, check that the next started activity is WebViewActivity, and check that its "url" extra matches the article address.